The reader page tests cover selection and search, but nothing exercises a chapter's media or sharing. Tapping the audio or video icon a book's import puts on the page, choosing a video source that is missing from the book, playing a chapter's read-aloud overlay, and posting to Facebook or Twitter from a selection or from the menu are all untested. A regression in any of these would go unnoticed. I want tests that drive these paths through the page's script interfaces and check what the user sees and what gets posted.

The page tests today open a small book, play the page's part by calling its JavaScript interfaces, and check dialogs, toasts and the scripts the reader sends back. They reach selection and search only. The media paths start from a chapter that the import has scanned with CheckingAudioVideoImage, which puts icons into the HTML, so no existing fixture can reach them. I will build a book that has an audio tag, a video with two sources (one file missing), and a SMIL overlay tied to the first chapter. The scan will run over the unpacked directory the way the import does. Then I open the reader and assert that the shown chapter carries music_player.png and videoicon.png.

There are no real media files, so MediaPlayer has to be Robolectric's ShadowMediaPlayer. Each data source needs media info registered or the shadow refuses it. The players build their paths in more than one form: the audio one probably joins the directory with a leading-slash href, giving a double slash. So I register "/OEBPS//a.mp3", "/OEBPS/a.mp3" and "/OEBPS/v.mp4", each with a 3000 ms duration. A create listener records every shadow, and I read the newest one's state. That way I avoid keeping a handle on the player inside the activity. The icon callbacks, showToastAudio and showToast, take the chapter path, book title, chapter number and asset base joined by "/////" and then the icon name. The fixture returns that prefix.

In the main test, the audio chooser's first item should leave the player STARTED. The video chooser should list both sources, and pressing play on the first should reach PREPARED. For read-aloud, after the page finishes I expect ael.js to be injected and onready to report "c1.smil". After setPlayVisible(true), txtplay should be visible. A click should send PlayAudio();. Then a mediaPath call for a.mp3 from 0 to 1.5 should start the player. Once the clip ends the reader should send highLightNext();, and chapterCompleted should put the button's tag back to "play".

Clip end and the share flows run on background threads, so an idle of the main looper is not enough. I will use a small poll: up to 200 rounds of a 20 ms sleep and an idle, then a final assertTrue on the condition. This fails with a bare assertion error, carrying no message, and does not hang. First I advance the main looper two seconds so the 1.5 s clip can finish.

The missing-file case gets its own test. It picks the second source, presses play, idles, and expects the dialog message "This file format doesn't support by this player" exactly as the app words it. For sharing I clear AsyncFacebookRunner.posted and TwitterApp.posted first, since those lists are probably static and shared across tests. I select "Boats", choose share, then Facebook, and wait for the dialog holding cb_facebook before confirming. The post should quote the word with the title, app name and URL. Then menu(8, 1) should reach Twitter with the 17% progress line. After that, menu(8, 0) keeping the signed-in user through the negative button should post the same line to Facebook, but with "17.0%". I assert each path's text as it comes out, so a change in either format shows up.

I also add a note to the existing search test explaining why it sets focus on the render view: the search hides the keyboard from the focused view. The imports grow to cover the shadows, File, the collections, TimeUnit, BooleanSupplier, View, the scanner, the Facebook runner and TwitterApp.